When a downloaded photo file has been cut short, so its text is no longer valid base64, opening the photo should show the usual image decoding error, the same as for any other unreadable image. It should not fail on malformed data.

loadImage in PhotoFragment reads the file and decodes it from base64. It then passes the bytes to BitmapFactory.decodeByteArray and turns a null bitmap into an IOException. It catches only IOException and returns false, and the caller probably shows the decodingImageError message. A truncated download leaves text that is not valid base64. The decoder reports that with IllegalArgumentException, which is unchecked, so it gets past the catch. The fragment fails instead of showing the error. I widen the catch to IOException | IllegalArgumentException so that bad base64 goes down the same false path. I prefer this to checking the text beforehand, because the decoder is the real judge of validity. I also update the doc comment so it lists this case.

For the test, I replace a stored picture string with a short prefix of itself, thirteen characters long and not valid base64. Then I go back, reopen the photo, and assert that the page's progress text equals decodingImageError.